In the AdMob plugin, a load that ends because its request was cancelled, or because the plugin was terminated, should report nothing to the native side. Today that is not pinned down. A late failure from a cancelled load can probably disturb a newer request made under the same id. The game must only hear about requests that are still live.

Load results arrive asynchronously and are probably matched back to a request only by its id. That breaks when the id has been cancelled and then requested again. The old load's failure can then report against, or drop, the newer request. After nsAdMob_Terminate, pending loads for interstitial and rewarded ids should be dropped silently too. I want each load callback to check that the request it belongs to is still the one registered under that id, not just that something is registered there. Terminate should clear every pending request so their callbacks find nothing.

The existing cancel test for a shown banner only checks that native() contains the unrewarded finish. That would not catch extra or stray events. I'll tighten it to the exact sequence: precache finished, playback start, playback finished. I'll also add a test. It precaches I and R, cancels I, then terminates. Next it precaches "bad", cancels it, and precaches "bad" again. After idle() there should be exactly one native event, probably the newer "bad" request's own result, and neither I nor R should validate.